Tapping a contact method crashes the app when the device has no app that can handle it. Examples are a phone with no WeChat or QQ installed, no mail client, or no dialer. startTheThirdParty launches the intent regardless, and Android throws because nothing can resolve it. The app should stay open: when no installed app can take the action, the tap should do nothing. Every contact type needs this, including the phone-dial fallback.

startTheThirdParty builds an Intent according to the type. Type 0 and the else branch dial through ACTION_DIAL with a tel: uri. Types 1 and 2 view weixin://, types 3 and 4 view an mqqwpa chat uri with the uin, and type 5 does SENDTO with mailto:. Each branch then calls startActivity directly. If no activity resolves the intent, for example because QQ or WeChat is not installed, startActivity throws ActivityNotFoundException and the app crashes. The fix is to check before launching. I'll add an isValidIntent(context, intent) helper that asks the package manager whether anything resolves the intent, and guard every startActivity with it. When the check fails, nothing starts, which matches the behaviour the task describes.

I could catch ActivityNotFoundException around a single startActivity, but a resolution check states the intent more clearly and doesn't rely on exceptions for control flow. On Android 11 and later, package visibility can make a resolve query return nothing even when the app is installed. The manifest probably needs queries entries for the weixin, mqqwpa, mailto and tel schemes, so I need to look at it. The seven branches could share one trailing launch, but I'll keep the structure as it is. A test should check two things: that a type whose target app is absent does not throw, and that a resolvable intent such as mailto still gets launched.